The doc comment on the history prebooking date sheet's view model factory says a saved date also tells the prebooking payment view model (DateSelectedRefresh). That view model is not in the build, so the comment misleads readers. It should describe what a saved date really does.

The KDoc on createHistoryEditDateViewModel says a saved date does two things. It closes the sheet, as the offer's date sheet does. It also tells the prebooking payment view model in the activity's store through DateSelectedRefresh, "as the module does". The prebooking payment view model is not part of this build, so the second claim cannot hold here. I should still check the lambda passed to createPlacedBookingDateViewModel to confirm it only closes the sheet and makes no such notification. Anyone reading the comment would go looking for a refresh path that does not exist.

I'll rewrite the paragraph. It will say plainly that the payment view model it would notify is not in the build, so a saved date only closes the sheet. The parts that still hold stay as they are: the pickers are the history coordinator's DateTimePicker, the date is the placed booking's, and the coordinator's date-dismissed move does nothing. This is a comment-only edit, so no behaviour changes and no test needs to change.